When a supplier is downloaded, its company's subscription row is looked up by the company ID, but the lookup goes through a name-based query. The right subscription is not found or linked. A supplier's company ID should reliably bring up and update its company's subscription.

In DownloadSupplierUseCase the code takes the supplier's comID and calls subscriptionDao().findByName with it, in two places. The first runs right after the merge, before the status and timestamps are set. The second sits inside the TextUtils.isEmpty guard, which links supplierId on the found subscription and calls update. A comID is not a name, so that query matches the wrong column, and the supplierId link probably never lands. The DAO needs a query keyed on the subscription's supplierComId column, plus insert and update, and the download code should call it in both places. That is better than passing the comID to the name lookup in some changed form. The null/empty guard stays as it is, and the `?: ""` fallback stays too.

A DAO test should insert a subscription with supplierComId "com-1" and find it by that ID. It should get null for an unknown ID. Then, after setting supplierId and calling update, findByUserId should return the updated row.